Several directors and the ADMM utilities each build their own anonymous ContainerChannel and ContainerIterator just to hand back a fixed name and one or a few already-built containers. The copies have drifted: progress reporting and re-iteration behave differently from one place to another. I want one shared way to expose a named list of containers as a channel, so these outputs behave the same and the boilerplate goes away.

Right now ADMMUtils wraps a single serialized container in an inline ContainerChannel named GLEConstants.MAPPER_SHAREDDATE_NAME, whose iterator flips a hasNext flag after one next() and reports progress 0 then 1. KMDirector does the same for statXML. PDFDirector and PRMDirector iterate outputContainers with progress fixed at 0, and EBTSPEIterativeExecutionDirector reports a constant 1 and even grabs the list iterator once, outside getContainerIterator, so a second call to getContainerIterator would get an already-used iterator. None of this logic is specific to the callers; only the name and the list change.

So I'll route every one of them through ContainersResult in directorapi, built from a name and a list, and call asContainerChannel. Single-container callers pass Collections.singletonList. The existing early returns of null in KM, PDF and PRM stay in front of the call. The thing to check is that the shared channel makes a fresh iterator on each getContainerIterator call and gives a sensible progress figure, since the callers disagree today; that probably needs a look before I rely on it. Unused ContainerIterator and Iterator imports go. A test should check the channel name is kept, the containers come back in list order exactly once each, hasNext turns false at the end, and a second getContainerIterator starts over.